In the media settings screen, the loop that builds the app list stores each package's saved group in a local variable called `urgency`. That value comes from `getUserDefinedGroup` and is compared against group numbers, so the name suggests a priority that does not exist and misleads anyone reading or changing the filter. The variable should be named for what it holds, a group. Behaviour must not change.

Today the loop reads `mConfig.getUserDefinedGroup(appInfo.packageName)` into `urgency`. It passes that value to `NotificationEntryGroup.getTitleForGroupType` and uses it in the media filter. An app is kept if its group is 5, or if its group is 0 (automatic) and its store category maps to 5. The same value then goes into the `SettingAdvancedItem` constructor. Nothing about it is an urgency; it is the user-defined group id. The name probably survives from an earlier design, and it makes the `!= 5` and `!= 0` checks read as priority thresholds.

I'll rename it to `group` in the declaration, the assignment, the title lookup, both comparisons and the item constructor. The logic stays exactly as it is. Adding named constants for 0 and 5 would also help, but that changes more than this cleanup needs, so I'm keeping this to a rename. `FragmentHidden` and `FragmentOther` use the same variable in similar loops, filtering on group 2 and group 6 respectively. They need the same rename so the three screens stay consistent. There is no behaviour change to test. A check only needs to confirm that the media list still shows apps set to group 5 and automatic apps in category 5, and nothing else.